The cache-sync tasks that reconcile the playlist with the audio cache and the playback service each call the shared playlist, item and cache APIs by different names. One task asks whether two playlists are the same via isSameAs, another via isSameSource, another via isSamePlaylist or isSame. Items are read with getUrl and compared with isSameItem, and cache states are written with setState. The playlist, item and cache classes now expose a single consistent naming, so this sync task must use it. Otherwise it no longer compiles, and its cache-state behaviour must stay exactly as it is.

This task runs only when podcast.audioService is non-null. It first checks whether the service is playing the same playlist as ours, currently through podcast.playlist.isSameAs. If it is, it takes the service's current item, and otherwise it uses AudioItem.empty(). It then walks the playlist. For each non-null item it reads the URL with getUrl and flags whether that item is the one playing with isSameItem. If the cache contains that URL, it queues a download for QUEUED entries when storage is writable and the item is downloadable but not yet downloaded. It resets PLAYING or STREAMING entries to STOPPED through audioCacheService.setState when they are not the playing item. Finally, for the playing item, it sets STREAMING, PLAYING or PAUSED to match the service. A second loop further down also reads URLs with getUrl.

The problem is only naming. The sibling tasks (CacheRefreshTask, PlaylistRefreshTask3, PodcastCacheSyncTask) are moving to matches for playlist comparison, getUri for the item key in CacheRefreshTask and PlaylistRefreshTask3, isSameAs for item comparison and putState for cache writes. PlaylistRefreshTask3 also switches from audioCache to audioCacheService. So I am renaming call sites here to the same vocabulary. I am not keeping local wrappers or aliases under the old names, because that would leave the tasks drifting apart again.

The catch is that isSameAs stays in use but changes role. It now compares items, while playlists use matches. I have to swap the playlist check to matches and the item check to isSameAs together, or one call will bind to the wrong comparison. Every getUrl in this file becomes getUri, including the download call and the second loop, so that the cache is keyed by the same string everywhere. The empty-item path still has to behave the same: comparing against AudioItem.empty() must never count as the current item, because when the service holds another playlist, `playing` is false and no state gets pushed. The behaviour itself is unchanged. The same state transitions happen, and the same `ret` flag is set in each case.

Other callers of the old names elsewhere in the project still need a search before the old methods can go. A test should pin down three things. First, when the service plays a different playlist, any PLAYING or STREAMING cache entry is reset to STOPPED. Second, when it plays this playlist, only the current item gets STREAMING, PLAYING or PAUSED according to the service, and the return value reports a change. Third, QUEUED, downloadable, not-yet-downloaded items trigger download with their URI when storage is writable.